Watching a rewarded video on the lucky wheel should give the player a spin ticket, but right now the reward path takes tickets from the counter instead of adding them. The wheel should grant the ticket and keep its ticket count and listeners in step.

Right now `LuckyWheelFactory.createCytaZaRewardedVideoModel` returns a `DefaultRewardTicketGrant` built from the counter and the video model. The ticket-granting logic that matters lives in `RewardTicketGrant`, whose `rewardWithTicket` calls `consume(ticketsPerVideo)` on the holder before claiming the video reward. So a watched video costs a ticket instead of paying one out. I'm moving the wheel onto the `CounterApi` counter, which exposes `count`, `increment` and a `decrement` that throws at zero. `rewardWithTicket` then calls `increment(ticketsPerVideo)`, and `RewardTicketGrant` also exposes `nextShowTime` from the video model's `timeLeft`.

Since `RewardTicketGrant` already takes the counter first and the video model second, I can construct it directly in the factory. That lets me drop the import of `DefaultRewardTicketGrant` rather than keep a second class in sync. Whether that class is still used anywhere else needs a look before it goes. The doc comment about the reversed argument order still holds. `SpinWheelPresenter` has to switch to `count` and to the `onSpinTicketsChanged` callback. A test should check that `rewardWithTicket` raises the counter by one, claims the video reward, and notifies listeners. It should also check that the factory's grant acts on the same holder it was given.